The session test class, and the other job test classes beside it, label everything by job number. The class comment says "Jobs 1-7, 9, 10", and every section divider starts with "job N:". These numbers point to a numbering that readers of the test suite cannot see, and they drift as the tests are regrouped. Job 8 lives in the account tests, and some borrow sections cover two jobs out of order. The comments should describe what each group of tests covers in plain words, with no job numbers, so that the tests explain themselves.

SessionJobsTest opens with a class comment that lists "Jobs 1-7, 9, 10" before naming the areas it covers. Each section divider repeats that scheme: "job 1: start and route", "job 2: log in", and so on up to "job 10: home tab entries". The same habit runs through the sibling classes. AccountJobsTest takes "Jobs 8 and 11-19", CenterJobsTest takes 20-26, PaymentJobsTest 27-29, RecordJobsTest 30-36, InvestJobsTest 37-45 and BorrowJobsTest 46-50. A reader has to hold an outside numbered list in mind to follow any of this, and nothing in the tests defines it.

The numbers also already mislead. The gap at 8 in the session class exists only because log out sits in the account class. In BorrowJobsTest the dividers read "job 46 (and 47's seeded record)", "jobs 48, 47" and "job 50, and 49's delete", because the tests there don't line up one-to-one with the jobs. A label that needs footnotes no longer helps. The descriptive text after each colon already carries the meaning, so the fix is to keep that text and drop the numbers.

I could replace the numbers with a mapping comment or a shared constant, but that keeps the outside reference alive and adds something to maintain. Plain descriptions are enough. In this file the change is comments only. The class Javadoc becomes "Start and route, log in, gesture lock, register, reset password, exit, home tab." and each divider keeps its dashes and its existing phrase, such as "unlock, 5 tries" and "forgot gesture / switch account". Test names, constants like GESTURE and WRONG, and test bodies stay exactly as they are.

The same edit has to go through every *JobsTest class so that none still refers to a job number. Where a divider only made sense through the numbers, I write a new description. In BorrowJobsTest those become "borrow application page and the seeded application record", "quick loan application and its record", "auto-bid view, switch, amend" and "auto-bid web page and delete". I should also search the remaining test sources, probably including the JobTest base class and other helpers, for any leftover "job N" or "Jobs" wording. Class names like SessionJobsTest keep the word "Jobs". That is a naming choice, not a number, so I leave them.

No test behaviour changes, so I don't need new tests. The only check is that the suite still compiles and runs the same, since only comments change. A quick search for "job " followed by a digit across the test sources afterwards confirms that no numbered references are left.